The minimum-app-version check gives wrong answers once a version part reaches two digits. It compares version strings as text, so a server minimum of "2.10.0" counts as lower than our "2.3.1", and an outdated client is wrongly told it is still supported. The check should compare versions as numbers, part by part. Separately, the request with the fixed 30-second timeout is meant to make no retries, but its retry policy does not stop a retry. A failure should be reported once, right away.

In the min-version callback the result is `response.version.compareTo("2.3.1") <= 0`. That is a character-by-character string comparison. It happens to work for "2.2.9" and "2.4.0", but it breaks for parts such as "10" that have more digits than their counterparts: '1' sorts before '3', so "2.10.0" comes out below "2.3.1". I will replace it with a small helper. It splits both strings on dots, walks up to the longer length, and compares each part as an integer. The existing comment says "lexicographic", so I will reword it to describe the numeric comparison while keeping its examples and the note that "2.3.1" matches the client version sent at login. I am not pulling in a semver library for a single comparison.

Edge cases: a missing part counts as 0, so "2.3" equals "2.3.0" and is below "2.3.1". For each part I read only the leading digits, so a suffix such as "1-beta" reads as 1, and a part with no leading digits reads as 0 instead of throwing. The split regex needs an escaped dot. Tests should cover "2.10.0" giving false, "2.3" and "2.3.1" giving true, "2.2.9" giving true, "2.4.0" giving false, and a suffixed part.

In the other request, `retry(VolleyError)` has an empty body. As I understand Volley's contract, the network layer calls `retry` and keeps retrying unless it throws. So an empty body probably means repeated attempts instead of none, which contradicts the comment. Rethrowing the error stops the retry and sends the failure to the error listener. I will declare `throws VolleyError` and update the comment. A test should check that one failing response leads to exactly one attempt and one error callback.